When a store tab is first created only after the user has already searched, it shows the default "Water" results instead of the current search. In addition, the Kroger tab silently throws away a new search's results whenever they share even one product with what it already shows. Each tab should show the latest search, so prices and product lists match across stores.

In StoreaFragment, the first token success sets accessToken and fetches "Water" only when no store has anything cached. A later token success reruns searchQuery. If nothing has been searched yet, that query is probably empty, so I fall back to "Water" with searchQuery.ifEmpty. The other stores' checkState does the same kind of thing: it now prefers searchViewModel.searchString.value over the hardcoded "water" when no stored query exists. That way a tab the pager builds late picks up the current search.

The larger problem is checkIfDataHandled. It returns true when any one item in dataList equals any item in krogerDataArrayList, so a new search that overlaps the current list by a single product is dropped as a duplicate. The check is only meant to drop a response that is delivered again. The list is shuffled, so comparing by order won't work. I compare size and then containsAll instead. Containment with equal sizes is not strict multiset equality if there are repeated entries, but it matches the "same products" intent well enough.

Two tests should cover this. One has a late-created tab show a "rice" search with no Water products. The other runs a second search whose products include the first's and checks that every tab title still updates.